Every callback in ArticleCommentPresenter downcasts its view field to ArticleCommentView before it hands on results: comment list loaded, comment sent or failed, report succeeded or failed, delete succeeded or failed. These casts are noise. They also hide type errors until runtime, because a mismatched view would only fail with a ClassCastException when a network response arrives. The presenter is already declared against its own view contract, so the view field should carry that type. The callbacks should call the view directly, and a wrong view type should be caught at compile time.

Right now each success and failure callback in the presenter first checks that view is non-null, or that the response object has the expected type. It then writes ((ArticleCommentView) view).handleX(...). That applies to handleCommentList, handleSendCommentSuccess and handleSendCommentFail, handleReportCommentSuccess and handleReportCommentFail, and handleDeleteCommentSuccess and handleDeleteCommentFail. The cast is needed because the view field the presenter inherits from BasePresenter is probably typed too loosely, as a raw or base view type. That is why every call site has to narrow it by hand.

The clean fix is to use the generic parameter BasePresenter already has, so that view is typed as the presenter's declared view. Then the casts go away. I could add a private typed getter in this presenter instead. That would keep a single unchecked cast inside this class, and every other presenter extending BasePresenter would still have the same problem. Fixing the type at the base is better. It does mean BasePresenter's field declaration and its attach and detach methods need a look. It also means other presenters that extend it must supply the right type argument. I'll probably need to update those subclasses and their attach calls in the same change so everything compiles.

The behaviour has to stay exactly the same. The null guards on view and the instanceof checks on the response objects all remain. The report callback keeps its redundant null-plus-instanceof check, which I'll leave alone here. Only the cast goes. A test should attach a mock ArticleCommentView, drive each callback, and verify the matching handle method runs with the right arguments. It should also confirm that nothing is called once the view is detached and view is null.